The response callback builds its success and error messages with single-use temporaries that add noise without meaning. These should be folded away, as in the rest of the codebase, so the code reads more simply. Callers must see exactly the same messages as before.

In both the success and error paths of RequestCallback, the code checks that the data string is non-null and non-empty. It then parses the string with Integer.parseInt into a local `i`, whose only use is the `== -1` comparison that decides whether to append "@@@" plus the data to the message. The local has no name value and is read once, so I fold the parse directly into the condition. I keep the null and empty guard where it is, so the parse still only runs on non-empty data.

Evaluation order does not change. Non-numeric data still throws from parseInt at the same point. The comment says such data is only logged, and the error-path parse sits inside a try, so that handling stays as it is. I apply the same inlining of throwaway locals in the other classes touched alongside this one. A test should pin down three cases: "ok" with data "-1" becomes "ok@@@-1", other numeric data leaves the message alone, and non-numeric data is only logged on both paths.